A JMF Signal of type scr:TaskQueueSummary is not handled correctly. When TaskQueueSummary sends one, the payload arrives as a scr:TaskQueueSummary element. Our summary part, though, parses and builds an element under a different tag, EventEntry. The summary's attributes, such as DeviceID and Status, should be read from that element, and exporting should write the same scr:TaskQueueSummary tag back out, so we interoperate with TaskQueueSummary.

At present, ScrTaskQueueSummary sets its ELEMENT_NAME to "EventEntry", and getElementName() returns it. The comment in that method says parse and build both use that tag. So when a Signal carries a scr:TaskQueueSummary child, the part probably never matches, and getDeviceID() has nothing to read. Export would emit scr:EventEntry, which TaskQueueSummary does not write. The cause is only the constant's value. The element name should be the class name without the "Scr" prefix, which is the form TaskQueueSummary produces. I'm changing the constant rather than special-casing the signal class, because both parse and build go through getElementName(). That one edit should fix both directions, and I'll update the comment so it stops naming EventEntry. I still need to check whether anything else relied on the EventEntry tag, for example a real EventEntry part that might have been sharing it.

The test in JMFRootTest should use a realistic message: a JMF root with the default CIP4 namespace and the scr prefix bound to JMFUtility.getScrNamespaceURI(). It holds a Signal of Type "scr:TaskQueueSummary" containing a scr:TaskQueueSummary element with Status and DeviceID. The test should check that importJMFString succeeds and that the first message is a SignalScrTaskQueueSummary whose part gives DeviceID "D1". It should also check that exportJMFString contains "<scr:TaskQueueSummary ", so the round trip is covered and not only the parse.